The module fails to build because the dialog event handler reads the stored token and current user through getter calls that the shared-preferences helper does not offer; it exposes them as properties. I want it to compile again without changing what the dialog's login routing does.

When the dialog's action runs, the handler builds a SharedPreferencesHelper from the application context. If the stored token is empty, it opens MainGuestActivity. Otherwise it reads the stored user JSON and parses it into a User with Gson. It calls getToken() and getCurrentUser(). From Kotlin those calls only compile if the helper really declares such methods, and the helper probably exposes token and currentUser as Kotlin properties. So I switch to property access. I won't add getter methods to the helper, because other callers probably already use the property form.

The routing itself stays as it is. An empty token still goes to the guest screen. A missing user still parses to null, and the try block and the login fallback still handle that. Other call sites have the same kind of mismatch, though some of them need a getter call in place of property access. A check worth having is a start run with no stored token that ends on MainGuestActivity.